The mission submit fragment no longer compiles against the survey-engine API. The facade and the base fragment class now expose their members as Kotlin functions and properties rather than Java-style accessors. The fragment should build again and keep the same behaviour: setting the mission and wiring its impl.

Right now the companion factory assigns `surveyEngineFacade.missionDefinition = mission`. That leans on property syntax for a setter. The facade declares `setMissionDefinition(mission)` as an ordinary Kotlin function, and it does extra work: it caches the mission through `missionCacher.ensureMissionIsCachedAndLoaded`. Its getter returns a nullable `MissionDefinition?`. So there is no matching mutable property, and the assignment has nothing to resolve to. I call the function directly. That also makes clear that the caching side effect runs. In `initImpl`, `setImpl(fragmentImpl)` probably fails because `BaseFragmentQtn` now exposes `impl` as a Kotlin property, so I assign `impl = fragmentImpl`. I still need to confirm that the property is mutable and typed to accept `DcdMissionSubmitFragmentImpl`.

`mission.legacyMissionId` is already used as a property here, so that line stays. Other call sites need updates too: the launcher, the cacher, the mission activity and its impl. A test should check that creating the fragment sets the mission on the facade and that `initImpl` injects and assigns the impl.